The single-path convenience constructor of TwReadOnlyDao names its String parameter "basePaths", although it accepts exactly one path. That plural name misleads callers reading the signature or IDE hints. The parameter should be named for a single base path, with behavior left unchanged.

Right now the convenience constructor takes a String named basePaths and forwards it as the trailing argument to the other constructor, which takes the client, adapter and parser first. The Javadoc already says this form is for a single base path and that it becomes a one-element basePaths array. So the plural name is simply wrong. It also collides conceptually with the real array parameter on the delegated constructor. The likely cause is a copy from that constructor.

I'll rename the parameter to basePath and update the forwarding call to match. Java parameter names aren't part of the binary signature, so callers compile and link exactly as before, and the delegation keeps the same argument order and value. No other file needs to change. A test isn't really warranted beyond confirming the class still compiles. Existing tests that build a DAO from one path should still pass with that path as the sole entry.